The lambda that renders the main body of this screen's scaffold is named QueryLambda. The name suggests it only handles the query rather than drawing the whole screen content, and that makes the code hard to follow. Give it a name that describes what it actually renders.

In ComposableScreen, the scaffold call passes three composable lambdas. NavigatorLambda fills one slot and ResultCallbackLambda another. The content slot, keyed 2136473806, gets QueryLambda with shift, scale, listenerHub, target, navigator, queryState, showError, attemptCount and 1. That class renders the screen body, not just query logic, so I am renaming it to ScreenContentLambda. The constructor arguments, the key, the other scaffold arguments and the flags 805306800 and 505 stay exactly as they are. This is a pure rename with no behavioural change.

The class declaration lives elsewhere, so that file has to be renamed along with every other reference to QueryLambda. I will search the project for the old name, including any reflective or string-based lookups, since those would not fail at compile time. I am not adding a test for a rename. A successful compile plus the existing screen tests should be enough to confirm the content still renders.